The floating player view holds playback state in public fields and parameters whose names do not match what they carry. The value called a "secondary" link is really the cover image URL. The "subtitle" is really the play source returned by live verification. The "autoPlay" flag really selects offline-mode playback. The verification callback's arguments are also named as if they were a URL and a type. These names mislead anyone reading or extending the player and invite misuse. Playback must behave exactly as it does today; only the names should describe the real data.

Right now FloatPlayerView keeps three pieces of per-item state next to title, streamUrl and contentId: secondaryUrl, subtitle and autoPlay. refreshPlayer is where their meaning shows. When secondaryUrl is null it calls setAudioInfo with coverImage. Otherwise it calls setAudioInfoWithUrl with secondaryUrl in the same slot. So secondaryUrl is a cover image URL, used as the remote alternative to the cover bitmap. It is not a secondary link.

The subtitle field is only ever set to null or to the second argument of prepareLiveShift. That argument comes from the second value in the verification callback's onVerified, which is also passed to playerView.playUrl. So it is a play source, not display text. The callback's own parameters, url and type, have the same problem. The first is a token, and prepareLiveShift puts it into StreamUrl as the signing token. The second is probably an open id that the player uses as its source. I still need to check the VerificationHelper callback contract to confirm that reading before I fix the names.

The autoPlay flag is the fifth argument to setAudioInfo and setAudioInfoWithUrl. The existing comment says urlType 1 means playback starts automatically. But the player-side handling of that argument looks like it switches to offline mode (LivePlayerController), so the name describes a side effect and not the mode. I need to confirm this against AudioPlayerView's signatures before I commit to the name offlineMode.

I could instead rename the parameters on AudioPlayerView, or add small wrapper methods that hide the confusion. But the wrong names live here, in fields and parameters this class owns. Renaming them in place keeps the fix local and changes no behaviour. Every assignment keeps its value. The live path still sets the flag to true and clears the source. The article path still computes it as urlType != null && urlType == 1, so a null urlType still yields false. prepareLiveShift still builds the window as currentTime minus 3600 to plus 3600 seconds. The branches in refreshPlayer keep their conditions and argument order. I will also update the Javadoc for playLiveShift and prepareLiveShift, and the urlType comment, so they describe cover link, play source and offline mode.

The fields are public, so the main risk is another class reading secondaryUrl, subtitle or autoPlay directly. Before renaming I need to search the project for those accesses and for anything that uses them through reflection or serialization. If anything does, it must change too, or the build breaks. The onVerified parameter rename is safe by nature, because Java parameter names are not part of the override contract. The early return in playLiveShift compares contentId and related state and is not affected by these names.

Since nothing functional changes, a test should pin down equivalence. After playLiveShift with a non-null cover URL and a verified token, refreshPlayer should call setAudioInfoWithUrl with the signed live URL, the verification source, the title, that cover URL and true. With a null cover it should call setAudioInfo with coverImage instead. For the article path, urlType 1 should pass true, and both null and any other value should pass false. The source should be null unless prepareLiveShift has run. The StreamUrl window should sit 3600 seconds either side of the current time.